FileCenterFragment still imports Subscription from the old t9 package and reaches the database helper through DatabaseHelper.instance. This is out of step with the rest of the app, which now uses rx.Subscription and DatabaseHelper.getInstance(). The fragment should match the other screens so it builds against the same APIs.

Right now FileCenterFragment imports t9.Subscription. In init() it loads the current user with DatabaseHelper.instance.getUser(). Other screens are being moved over together: KanbanActivity and GongxuYanshouActivity switch to rx.Subscription, and GongxuYanshouActivity calls DatabaseHelper.getInstance(). The new QianzhengGuanliActivity is written against rx.Subscription and DatabaseHelper from the start. If this fragment keeps the old import and the property-style access, it probably no longer compiles once the rest are aligned.

The fix is small: change the import and swap DatabaseHelper.instance for DatabaseHelper.getInstance(). I am not touching PreferencesHelper.instance.getProjectId(). Other files still use that form for PreferencesHelper, and the new activity's getInstance() call there is a separate question. I should check that every Subscription field and call in the fragment works with the rx type, such as unsubscribe and isUnsubscribed. A test should confirm that the fragment still loads the user and project id at init and lists the root directories.